The request interceptor and the SSL factory helper in the network layer carry throwaway local variables that are used once and then returned or passed on, and one array name is misspelled. This is a cleanup. Behaviour must stay exactly the same. What is wanted is code that reads more directly and is easier to maintain.

In CommonInterceptor.intercept, the request's Headers are copied into a local before being handed to builder.headers, which is why okhttp3.Headers is imported. The built Request also goes into a local called build before chain.proceed. Neither local is used anywhere else. I can pass request.headers() and builder.build() inline and drop the Headers import. Header order stays as it is: existing headers first, then X-Requested-With, then the user agent and Authorization additions, then the url. I am only removing indirection. I am not touching the null handling of http.agent or the token.

NetworkManager.getSSLFactory has the same pattern. The socketFactory local can be replaced by returning context.getSocketFactory() directly. I am also renaming manages to managers. The MineFactory fallback and the catch clause stay as they are. Existing behaviour tests should still pass unchanged. A test worth having would pin that the proceeded request keeps the original method, body, url and headers, and adds the extra headers.